In the multi-license detail screen, every key press is swallowed. Only Back does anything, finishing the screen with result code 1. Volume keys, menu and other keys do nothing while the screen is open. Also, the static instance reference is never cleared after the activity is destroyed, so a dead activity can stay reachable. Back should keep working as it does now, other keys should behave normally, and the stale reference should go away.

Right now onKeyDown returns true unconditionally. On KEYCODE_BACK it sets result 1 with an empty Intent and calls finish(). Every other key falls through to the same return true, so no key ever reaches FragmentActivity's default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. Back keeps its existing result code and finish. I'm leaving the Back handling in onKeyDown and not moving it to onBackPressed, because that would change behaviour I don't need to touch. I'll update the comment to match.

In onDestroy, after AppManager's finishActivity(this), I'll null out the static instance, but only if it still equals this. If a newer instance has already been created and assigned, its destroy order relative to the old one could otherwise wipe the live reference. Tests should check three things: Back yields result 1 and finishes, a non-Back key returns the superclass result, and instance is null after destroy unless it was replaced.